In the cart screen, tapping the checkout button does nothing, and the cart's checkout go-ahead event is never observed. Users cannot get from the cart to checkout. Tapping checkout should continue to the checkout flow, and the native or the older checkout should be chosen by the feature flag.

Right now CartFragment's view setup postpones the enter transition and adds a pre-draw listener on cartList. Nothing in it observes cartViewModel.cartEvents or gives the checkout button a click listener; a comment defers both to a pending file. The old wiring in onViewCreatedSections also read members that no longer line up with this cart: it used binding.actionButton and a two-argument CartClickListener. The view model now exposes cartEvents and continueCheckout. CartFragmentCallback kind 0 handles a true value by hiding the keyboard and navigating. On false it shows the state's message through logAndShowError.

I'll move the cartEvents observer into onViewCreated, using CartObserver(CartFragmentCallback(this, 0), 1). I'll also attach CartClickListener(this) to binding.checkoutButton and drop both from onViewCreatedSections. I won't keep them in the shared sections code, because that code still carries pieces that can't compile against this cart. The productEvents observer and the voucher result observer stay pending, so the comment has to say that. I still need to check that CartClickListener's one-argument form exists and calls continueCheckout. A test should tap checkoutButton and assert the destination. With nativeCheckout on, that is cart_to_checkout_native; with it off, it is cartFragment_to_checkOutFragment.